The module containing the switching flow does not compile: its offer-list branch hands an untyped upstream flow to a collector that expects account state values. The build should succeed and that branch should keep delivering the filtered offer list from account state emissions.

SwitchingFlow wraps a Flow<Any?> and picks a collector by dependencyType. When it is 0, it collects through RdlRequestFlowMapper with a DepositLimitRepository, and that branch is fine. Any other value routes to FilteredOfferListFlow with a DefaultOfferListUseCase. That collector probably works on com.evdavio.core.accountmanager.State, so collecting the untyped source into it fails type checking. The callers of this branch probably always pass a flow of account state, so the simplest fix is to cast the source to Flow<State> in that branch only and import State. Making SwitchingFlow generic would be cleaner, but the repository branch relies on Flow<Any?>, and other callers such as confirmationTexts build requests as Flow<Any?>, so I keep the constructor as it is.

The cast is unchecked. Generics are erased, so a wrong element type only fails later, inside FilteredOfferListFlow, and it fails on that element rather than at the cast. The existing comment already accepts that the dependency cast throws on a mismatch. I still need to check that every caller with a non-zero type really feeds State. A test should collect a flow of State values with a non-zero type and assert the filtered offers. It should also confirm that type 0 still maps through the repository unchanged.